On the market order detail screen, the goods count and the total paid are drawn by their own one-off layout, while the shared detail section shows them elsewhere. The screen should use that shared section, and the order-detail test should confirm the count and total appear.

Today MarketOrderDetailRoute draws the goods as its own Row: a cover image, then price and "x" plus count. Freight and the total payment amount are separate InfoRows, and arrival time is a loose Text. I plan to swap all of that for the existing DetailSection from app.detail. It takes the cover, price, money unit, count, freight-collected flag, freight, pay amount and arrival time, so the goods and amounts look the same as on the other detail screen. I keep it inside a clickable Column so tapping still opens the goods through onGoods(goodsId, type). The order number and create time stay as they are. Building another local layout would just copy DetailSection again.

MarketOrderDetailTest only checks that "Shipped" and "Road 1" render, and it reads addressMain and payAmount from the state, not from the screen. I'll add a check for "2 pcs", which is probably how the section shows a count of 2. I'll also wait for "7998.00" followed by the state's moneyUnit, so the test doesn't hard-code a currency. I use awaitText for the total because it may render a frame late.